Saving the signed-in account throws away its guagua auth token. The "account" row always stores an empty string for it, so anything that later reads the stored account gets no guagua_authtoken, even though sign-in supplied one. The saved account should keep the token it was given.

In QiQiAccountDao the save path deletes everything in the account table and then inserts a single row. The uid, nickname, authtoken and meck come from xmppid, and updatetime is the current time. The guagua_authtoken column, though, is hard-coded to "", as is password. The object being saved carries a guagua_authtoken field, and the login path probably fills it from the login reply, since LoginApi.applyLogin copies result.guagua_authtoken onto the user. Because of the hard-coded value, the token is dropped on every write. Whatever restores the user from this table then gets an empty token back.

The fix is to bind xmppid.guagua_authtoken in that parameter slot instead of the literal. Password stays empty, because nothing indicates it should be kept. If the field is null, the value written may differ from the old empty string, so readers of the column probably need a check for that. A test should save an account with a known guagua_authtoken, read the row back, and assert the same token returns alongside the other fields.